Renaming or deleting a locked folder changes every database row whose folder name matches. That includes rows of the other media type, such as a video folder with the same name as an image folder, and rows under the other password type. Deleting image folder "B" should leave video folder "B" and its rows alone. Renaming should only touch the folder the user picked.

Right now updateRenameFolder and deleteTableFolder in DBCommunicator match on "filepath=?" only. The folder name alone decides which rows in lockedfiles change. Image and video folders share that table, and so do the password types stored in TAG. So two different folders with the same name are treated as one. Deleting the image folder wipes the video folder's rows, and its files are left on disk with no database entry. I'll add a type and a tag parameter to both methods and widen the where clause to "filepath=? AND type=? AND TAG=?", passing the tag as a string.

I'm changing the signatures, not adding overloads, so every caller has to be updated and none keeps the folder-wide behaviour. The rename and the delete tasks in VideoFragment pass "video" with GETTAG. The image fragment's rename and delete pass "image" with GETTAG. I should probably check whether any other callers exist.

Tests should insert a same-named video row and confirm that an image rename leaves it unchanged. They should also confirm that deleting the image folder leaves only the video row. The test row helper has to fill in type and TAG, or the new clause matches nothing.